Screens, dialogs and adapters look up layouts, view ids and images through the hand-kept holder classes app.res.Id, ResourceIdsPrimary and ResourceIdsSecondary instead of the app's generated R class. These holders can fall out of step with the real resources, and the code mixes two ways of naming them. The aim is for every lookup, including the income list screen, to use R directly, with no change in behaviour.

In the income activity, the item child click handler branches on Id.pi, which opens the user info route with the userId, and on Id.F5, which toggles isExpand. getEmptyView inflates ResourceIdsPrimary.E2 and hooks Id.g5 up as a back button that calls finish(). These are plain int constants, so a value that stops matching the generated one, or a resource that gets renamed, can break an inflate or a click silently. The compiler won't catch it. I'll point each reference at com.MelnoVel.app.R: layouts go to R.layout, ids to R.id, and the images that used to come from ResourceIdsSecondary go to R.mipmap. Then I'll remove the app.res imports. Another option is to keep the holders and regenerate them, but that leaves a second source of truth that can drift again, so I'd rather drop them.

The names stay identical on purpose (E2, g5, pi, F5), so each R entry must have exactly the name the holder used. A Kotlin `when` branch works even if R.id values are not compile-time constants in this module, so that needs no check. The same swap goes into the other callers: the income dialog, the recall income activity, the agreement dialog, and the album and nobility adapters. A test should confirm that the empty view inflates and its back tap finishes the activity, that tapping pi routes with the right userId, and that tapping F5 expands and collapses the row.